The block table editor code is harder to read than it should be. The date-normalising code passes a bare 0 when it resets the calendar's AM/PM field. The stop-editing validation keeps the trimmed field text in a variable named as if it were always a number, and a comment has to apologise for that. I want the intent to be obvious from the code itself, with no change in behaviour.

In the date handling, _calendar.set(Calendar.AM_PM, 0) relies on the reader knowing that 0 means AM. Calendar.AM is that same value, so naming the constant keeps the reset to midnight, together with the HOUR, MINUTE and SECOND resets, exactly as it is while stating the intent. In the stop-editing check, _editingNumberText holds textField.getText().trim() for any column. It is copied onto the candidate bean with BeanUtils.setProperty against the column name, whatever type that property has. A comment admits the name is misleading. I would rather rename the variable to _editingText and drop the comment than keep explaining the wrong name. The variable is local and used only in the setProperty call inside the try block, so nothing else in the file needs to change.

This is part of a wider naming cleanup. For example, calculateMaxCellWidth in the aggregation view is also getting clearer parameter and local names. There is no behaviour change. A test could still pin down that a date edit ends up at 00:00:00 AM, and that a non-numeric string column still validates through the candidate bean.